The pai waterfall can only be reached as bottom tab type 11, and the home's + doesn't offer it as a column. The home's + should offer a "小视频" column that lists the pais, and tapping a pai should open its detail page. Tab type 11 should go away, so the feed has a single entry point.

TabFragments maps each type in R.array.tab_arrays to a fragment. Case 11 builds PaiFragment.newInstance(0) as the waterfall, and the class javadoc lists "11 拍拍瀑布流". The waterfall is to become a home column. Keeping type 11 would leave two ways into the same feed and a tab type nobody should configure, so I'm dropping the case and the javadoc entry instead of keeping both. After that, type 11 falls to default and returns null, which the javadoc already treats as "no page" for 0, 8 and 999. I still need to check that no tab_arrays configuration lists 11, because it would otherwise quietly lose its page. The column's wiring lives outside this class and probably needs its own change.

In HomeTabTest I'll pull the + flow into an addColumn helper that returns the offered names, and expect the offered list to be 论坛, 周末去哪儿 and 小视频. A second test adds 小视频, taps its tab, and taps the pai "湖边的日落". It should confirm that this opens PaiDetailActivity with sid 4.